On Android 8 and newer, the survey invitation notification's channel is built by opaque helper calls from a Firebase heartbeat-info class that has nothing to do with surveys. The channel's id, user-visible name, importance and vibration should be set up plainly here, so the "we want to know your opinion" prompt shows reliably and the code stays readable.

Under the Build.VERSION_CODES.O check, Laquesis gets its NotificationChannel from c_2.b() and then passes it through c_2.p, z, B and D. Only the vibration pattern {0, 1000, 500, 1000} is set in plain view before mNotifyMgr.createNotificationChannel. What those helpers do is unclear from their names. Tying channel setup to an internal class in com.google.firebase.heartbeatinfo is fragile, and we have no reason to rely on a dependency's internals for this. I'll build the channel directly with id "ready", the laquesis_we_want_to_know_your_opinion string as its name, IMPORTANCE_HIGH and enableVibration(true). I'll keep the existing pattern and drop the import.

The channel id probably has to match what the notification builder uses elsewhere, so I'll check that. Also, settings on an existing channel don't change once it is created. A Robolectric test should fire a matching ad_page event. It should assert that one notification appears with the title "We want to know your opinion" and two actions, and that a non-matching event posts nothing.